The app's own HTTP requests carry no User-Agent that identifies them. Servers and support staff need to see which app, which version, which Android release and which device a request comes from. Reading History should provide that identifying string once, so every request can send the same value.

ReadingHistory already collects most of the identity facts in its constructor. It holds the app label (`appName`, which falls back to the package name when the label is null), `versionName`, `appVersion`, and `osVersion` taken from `Build.VERSION.RELEASE`. Nothing puts these together for HTTP use, so any request code that wants a user agent has to build its own, and those copies can drift apart. I'll add a public final `userAgent` field and compute it once in the constructor, right after `appName` is set and before `save()`. The format is app/version, then in parentheses the Android release and the device manufacturer and model from `Build.MANUFACTURER` and `Build.MODEL`.

A final field fits better than a method. All the inputs are fixed for the life of the process, and the other identity values are also final fields. One edge case: if `versionName` can be null, the string would contain the text "null". That assignment needs a look. The places that build HTTP requests probably still have to read this field. A test should check the exact format, and that a null app label gives the package name.